The game and reflex-test activity tests each keep their own copy of the logic that finds the visible number cells and sorts them smallest first. The two copies can drift apart, and a fix to one can miss the other. Both tests should share a single way of picking and ordering the shown cells. Their behaviour should stay the same.

Today GameActivityTest.shown() walks the items of the GameView found by R.id.game_view. It keeps the cells whose visibility is View.VISIBLE and sorts them by parsed number through a private static number() helper. ReflexTestActivityTest.shown() does the same filter and sort over cells it looks up by the "num" + i identifiers for i from 1 to 25, and it uses an inline comparator. The helper class Player is already shared by these tests, since both call into it (for example Player.ratings). So I'll put a static shown(Iterable<TextView>) there that filters visible cells and sorts them by integer text. Each test then only collects its raw cells: the GameView items through Arrays.asList, and the 25 looked-up views in the reflex test.

I could have made the helper take a GameView or an Activity. But the two tests gather cells in different ways, so taking any Iterable of TextView keeps Player free of layout knowledge. In the game test, the first test still needs to parse a cell's number. Once number() is gone, I'll inline the parse there. Afterwards the View, ArrayList and Comparator imports are unused in the game test, and View and Comparator in the reflex test. Player needs TextView and Comparator imports. Parsing still assumes every visible cell holds an integer, as before. The existing tests, unchanged in what they check, should pass as before.